The public accessors for an offer's premises purposes are spelled "Proposes" (for example getProposes and getProposesList). That misspelling leaks into every caller and confuses readers. The accessors should be renamed to the correct word, "Purposes", and nothing about behavior should change.

The mapper checks whether the parameters' proposes list is non-null and non-empty. If so, it copies each DictionaryN1.Value title into a new list in source order. A null or empty list leaves the advert's list unset. The only problem is naming. The getter on the offer parameters and the advert's getProposesList are misspelled. I'm fixing the public accessor names plus the local comments and variables. I'm leaving the private fields (mProposes, mProposesList) and helpers like isProposesEmpty alone, to keep the change small and avoid touching parcel field order.

Because this is a rename, every caller has to move together: the mapper, OfferN1's getter and its parcel-reading local, Advert.getPurposesList, and the description view holder. Any other references probably still need a search before this compiles. Behavior must not change. A test should confirm that titles still map in order, that null and empty lists leave the advert list unset, and that parcel round-trips keep the list.